If the user leaves the splash screen before its wait ends, the app still opens the main screen (or an ad) a few seconds later, pulling them back in. Leaving during the splash wait should open nothing at all.

Right now ShowAds creates a Handler in a local variable and posts a Runnable with postDelayed. The comment says it waits 3000 ms for the ad to load, then opens MainActivity. onPause calls finish(), so the activity is torn down as soon as the user leaves. Nothing cancels the pending Runnable, though, and it can still fire afterwards and start the next activity. Because the Handler is local, no other method can reach it to cancel it.

I'll make the Handler a field and, in an onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause covers every way the activity ends, and onPause's finish() leads there anyway. Passing null clears everything posted to that handler. ShowAds is probably called from onCreate, so the field should be set by the time onDestroy runs, but I should confirm that. The test should set up the Splash, then pause, stop and destroy it. It should then idle the main looper for 3000 ms and assert that no activity was started.